Loading the next page of traffic cards in the operate card list calls the fragment's hold id and token through the accessors getHoldId2 and getToken2. The other load-more and refresh runnables use plainly named accessors. The load-more request should get the holder id and token through the matching plain accessors, so paging keeps building and working.

LoadMoreRunnable ends paging with loadMoreEnd when the adapter exists and the page index is past the page count. Otherwise it asks the presenter for the next page. The hold id and token in that request come from OperateCardFragment.getHoldId2 and getToken2. Around it, the static accessors on the fragments are being made consistent. OperateCalcFragment is read through getHoldId, and ActiveLocationFragment is getting getPageIndex and getPageCount. So the card fragment probably exposes getHoldId and getToken now, or should. The numbered variants are unclear and probably no longer match what the fragment offers.

I switch both calls to the plain names and leave everything else in the call alone. That covers page index, the FilterSelection fields and the key. I still need to check in OperateCardFragment that getHoldId and getToken exist, and that they return the same holder id and token that the first-page load uses. A test should check that a load-more request sends the current holder id, token and page index to loadTrafficCards. It should also check that loadMoreEnd still fires once the page index is greater than the page count.